The app details screens are hard to follow and maintain. The shared UI pieces they call (the version/build info rows, the rounded app icon, the stats chips) have names that do not say what they draw. The checks for whether an app is an Automotive build, a Wear OS build or a Play listing sit in an unrelated class under one-letter names. One layout step is reached through several differently named helpers. I want clear, consistent names used the same way on every details screen, with identical on-screen behaviour. The theme colour passed to the status surface should also carry its real type.

In the info content, the first branch builds two rows: one for the app version and one for the build. Each caches its icon vector in a static field and calls `SupportScreensKt.labeledCard`. The default branch handles a `StoreApp`. It draws the icon through `SupportScreensKt.iconLabel`, runs the column's hash step through `a9.f0_2.s`, and picks a state string from a chain of conditions. That chain relies on `r0.k0_2.q`, `r0.k0_2.r` and `r0.k0_2.s`. It then shows the stats through `SupportScreensKt.statsGrid`. None of these names tells a reader that `q` means automotive, `s` means Wear OS and `r` means a Play listing. I only learn that from which string resource each branch returns.

The same gap shows up in the neighbouring details files. The action label in ComposeContent uses the same three predicates, and the aside label in DetailsComposables uses the Wear OS and Play-listing ones. The hash-and-apply step goes by `applyCompositeKeyHash`, `applyCompositeKey` and `a9.f0_2.s` depending on the file, even though the comments say it does the same write and apply each time. I plan to move the three predicates into an `AppKinds` class in the catalog package and give the composables descriptive names: `InfoRow`, `RoundedImage`, `ChipRow`, and elsewhere `TitleBlock` and `VideoPreview`. All the hash variants collapse into a single `Helpers.applyPair`. I could add thin wrappers and leave the old entry points in place. That would keep two names for each thing, which is the confusion I am trying to remove, so I'd rather rename at the definition and update every caller.

Every call has to stay the same apart from its name. The argument lists and trailing integer masks must not move. The info rows keep `0, 192` and the icon keeps `28032, 32`. `InfoRow`, `RoundedImage` and `ChipRow` have to accept exactly the same parameters as before, or the default masks will line up with the wrong slots.

The state-text chain depends on order, so I keep every branch where it is. An installed Play listing has to hit the "installed_play" branch before the plain "installed" one. Automotive is tested before Wear OS, and Wear OS before the second Play-listing check. An app that matches more than one kind therefore still resolves the same way. The Play predicate appears twice in that chain, and both places must switch to `isPlayListing`.

There is also a type problem near the status surface. `dark` is declared `long`, but it comes from `localThemeColors.d` and is passed to `y5_2.a` beside a real `long` alpha colour. That field is probably a `u1.m0_2`, so I am declaring it with that type. I need to check `y5_2.a`'s second parameter to confirm it expects that type and not a packed colour.

Beyond this file, SupportScreensKt needs its definitions renamed and `AppKinds` must exist with the three checks. The old predicates in `r0.k0_2` can go once no caller is left. That class still serves the cached image vectors here, so only the predicates are removed. The other details files, including AppActionsComposable with its string lookup and dropped import, are part of the same sweep. A test should pin down the state text for each kind: installed Play, installed, automotive, Wear OS, Play, owned. It should also cover an app flagged as both automotive and Wear OS, to confirm the precedence. A compile-level check should confirm that no reference to the old names remains.